The per-layer draw record used when queuing unit sprite layers has misleading names. Its "width" and "height" fields actually carry a tint value and a draw-order tiebreak, and "frameIndex" is really a layer slot position. Names should match meaning, with draw behaviour unchanged.

Today FrameData.set takes a region, an offset, then "sprite", "width", "height" and "frames". The callers in UnitActor show what really arrives: the per-layer flags from getFlags, the values from getIndices (probably a tint), a fixed order of 0, and the array from getLayerOrder (the local is called lold). frameIndex is the position of the flags value in that layer-order array, or length plus one when it is missing, which pushes unknown layers after every known slot. The drawOrder comparator sorts by frameIndex and breaks ties with height, which is really the order value. None of this has anything to do with frame width or height.

I want a pure rename: tint, order and slotIndex for the fields, and flags, tint, order and layerOrder for the parameters and the indexOf helper. Restructuring the sort is not the goal, so indexOf keeps returning length plus one for a missing value and the comparator keeps its logic. In UnitActor I also rename the comparator's field uses and javadoc, the obtainDrawItem parameters, and the locals flips, frameIndices and lold. A test should pin the sort: ascending slot, then order, with stable queue order on ties, and unknown flags sorting last.